The engine picker components no longer build against the current selection model and Compose layer. The cards, info rows, action rows and sections still expect the old engine description type. They also read rating, choice and tier fields that have since been renamed, and they reach layout and border classes that are no longer accessible the old way. Until this is fixed, the engine selection screen cannot be built at all. The goal is for these components to take the current engine type and compile cleanly, while showing exactly what they show today.

Right now EngineCard, EngineInfo, ActionRow and EngineSection all take an EngineSpec. The neighbouring selection components already work with app.asr.select.Engine, so these four have to take that type too. I'll write the type fully qualified in each signature. EngineSpec stays imported for now, and I still need to check whether anything else in this file uses it before I drop the import.

The remaining breakages are field and type renames that I can read off the call sites. The single-choice caption reads OneChoice.value, and that field is now code. The quality rating reads level, which is now stars. It is used in two places: the value passed to Rating, and the nested ternary in labelResource. In labelResource the mapping must not shift: 2, 3, 4 and 5 each keep their own string resource, and every other value still falls through to the last default. RatingBars gets tier.rating, and on SpeedTier that is now tier.level. The uppercased title gets its locale from SpeechScreens.currentLocale, which I'm switching to SpeechScreens.appLocale. SharedUiHelpers keeps its own currentLocale private, so that one isn't an option. The locale-sensitive uppercasing, including the Turkish dotted I, has to keep working, so I want appLocale to resolve to the same composition locale. That needs a look.

The restart scopes also need new lambda classes. EngineInfo currently sets scope.d to a ChipContent, and the two rating composables use RatingRecomposer. The lambda names have moved around, so EngineInfo now gets ButtonContent, and both rating composables get ChipContent with the same argument lists as before: (count, modifier, changed, defaults) in one and (count, changed, modifier) in the other. I still need to check that these constructors exist with exactly those orders. A wrong restart lambda would compile but recompose the wrong thing, which is worse than a build error.

On the Compose side, FillElement can no longer be named from here because it is package-private. The simplest fix is to type the fill value as V.o_2, the plain Modifier, and drop the import. The other selection file is changing the same way. Building a BorderModifierNodeElement directly is the same kind of problem. I'd rather use the public border helper on androidx.compose.foundation.a_2 with width 1, the brush's real value and the shape. That keeps the outline bar looking the same without depending on an internal constructor. The weighted chip modifier is created as a raw LayoutWeightElement, so I wrap it with V.o_2.w before chaining l(...). The weight stays 1.0f with fill true, so every chip still gets an equal share of the row.

I'm deliberately leaving the $changed/$dirty bit arithmetic alone: the 3072 and 24576 forcing, the 8190 mask and the 896 shift. Only the types and the names behind them change, so the skipping behaviour should stay the same. BorderModifierNodeElement is still imported, and once nothing uses it I can remove the import.

Tests should check that labelResource returns the same resource ids for stars 1 to 5 and still adds the quality's language only when it differs from the normalized tag. RatingBars should draw filled bars up to tier.level and outlined bars with a width-1 border after that. A single-language selection should still caption the localized name of its code, and a wide-screen EngineSection should give each ActionRow an equal weight. The last check is that recomposing EngineInfo and the two rating composables goes through the right restart lambda.